The double-click check in the backup policy wizard's file page compares the item event ID against a bare 702. Readers cannot tell what the number means, and it silently breaks if the event ID changes. The check should use the named double-click event ID, consistent with other table listeners.

In BPMWizFilePage, the item listener only starts row editing when itemEvent.getID() equals 702, and every other item event is ignored. The number is the ID the common table fires for a double click, but nothing in the code says so except a comment. The same literal appears in several other listeners across the admin console. I want each one to refer to a shared constant so the meaning is stated once. Here that constant is ExtendedItemEvent.ITEM_DOUBLE_CLICKED from vrts.common.utilities, which needs a new import next to CommonImageButton.

I'm not adding a local constant in this class. That would just copy the magic number into another place. Other listeners that take events from DataDisplayer or CommonTreeItemEvent use those classes' own named IDs, but this page listens to the common table, so ExtendedItemEvent is the right home. ITEM_DOUBLE_CLICKED probably has the value 702, and that is worth checking. A test should confirm that a double click still starts row editing and that a plain selection event still does nothing. The comment that still says "702" could be updated too.